Date values in parsed plists come out wrong or make parsing fail. Apple plists write dates as ISO 8601 in UTC (for example 2011-05-03T14:20:00Z). The reader hands that text to the deprecated Date.parse, which does not handle this format reliably. Standard plist dates should parse to the correct instant regardless of device locale and time zone. Any other date text the reader accepts today should keep working.

When the parser meets a date tag, it reads the element text with parser.nextText() and builds new Date(Date.parse(...)). Date.parse is deprecated and expects loose RFC-style strings. It does not reliably accept the ISO 8601 form that plists use, with a 'T' separator and a trailing 'Z'. It may throw IllegalArgumentException, or it may read the time in the default zone instead of UTC. I'll move date handling into a small static helper. It first tries a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', set to Locale.US so digits and parsing don't depend on the device locale, and with its time zone set to UTC. It parses the trimmed text.

If that throws ParseException, I fall back to the old Date.parse path, so any looser formats that used to work still work. SimpleDateFormat isn't thread-safe, so I create one per call instead of keeping a shared static instance. Tests should check that a Z-suffixed plist date maps to the exact UTC epoch millis on a device with a non-UTC default zone. They should also cover surrounding whitespace and a non-ISO string that goes through the fallback.